The health record screen misbehaves when it is used quickly or when the network is unreliable. Tapping a day in the week grid while a week is still loading can act on an empty list instead of the days the grid shows. Switching days fast lets slower responses for an earlier day overwrite the sleep cycle, pulse and oxygen, efficiency and advice of the day now selected. The empty-state placeholders put "睡眠时长" and "监测醒来" on each other's fields. A failed or rejected Huawei record sync leaves the progress dialog on screen. All four should behave correctly.

Today getWeekData assigns a fresh empty ArrayList to mRingDates before it sends getRingDataByWeek. The grid keeps showing the previous week until the response arrives, but the click handler reads mRingDates. So a tap in that window sees an empty list. Depending on how the handler indexes it, that either fails or picks nothing. I want the list to stay in place and only be filled when the response comes. So I create it only when it is null and keep the existing object otherwise. I still need to check that onSuccess clears and refills that same list rather than assigning a new one, so the grid and the list change together. I am updating the method comment to say this.

The day detail requests all capture selDate when they start. getRingSleepCycleDate, getRingPrAndO2, getRingSleepEfficiency and getRingSleepAdvice then bind whatever comes back. Nothing stops a response for an older day from arriving after the user has moved on, and it then overwrites the views of the newer day. I could cancel earlier subscriptions, but addSubscription only registers them. Tracking handles per request type would be more machinery than the problem needs. A simpler check is enough: at the top of each success callback, return early when selDate no longer equals mSelDate. The advice failure callback also hides the advice layouts, so a late failure for an old day could hide advice that belongs to the current one. It gets the same check. selDate is already passed to the API, so it should be non-null, and comparing against mSelDate is safe.

One edge case is reselecting the same day before the first response lands. Both responses then match mSelDate and both bind. That is harmless because they describe the same day. Another is mSelDate changing while getWeekData is in flight. I expect the week reload to start a new round of detail requests, and the check simply drops the older ones.

The empty-state branch builds two placeholder SpannableStrings. The first one, shown in tv1, says "睡眠时长", and the second, in tv2, says "监测醒来". They are the wrong way round compared with the fields they fill, so I swap the texts. Both strings are four characters, a newline and "--", so the span range 5 to 7 still covers the dashes and the colour and size spans need no change.

getHuaWeiRecord reloads the week when the code is 20000 or 20013. On any other code, or on failure, it does nothing, so the progress dialog it relies on stays up. The only dismissProgress call runs after a successful heart rate and blood oxygen response. I am adding a dismiss on the other-code branch and in onFailure, and updating both that method's comment and the comment beside the existing dismissProgress call. The success path still depends on the later heart rate and oxygen response to close the dialog. I am leaving that path as it is.

Tests should cover several cases. A tap during a week load should still resolve to a visible day. When day A's responses arrive after day B has been selected, they should leave B's views untouched, including a late advice failure. The empty placeholders should show "监测醒来" in tv1 and "睡眠时长" in tv2. A non-20000/20013 code or a failure from the Huawei record upload should close the progress dialog.